In the need-sign-in inventory screen, the adapter built for the delivery detail popup is named clientsaAdapter. That looks like a misspelled leftover from a client list and misleads readers about what it holds. It should be named for what it shows, the product, delivery and sign-in detail rows, with no change in behaviour.

In the click handler of Inevntory_NeedSignInActivity, a SimpleAdapter is built over items using R.layout.deliverydetail. It maps the keys "Product", "deliveiry" and "signin" to tv_id, tv_delivery and tv_signin, then goes to ShowDetail2 along with the client name, R.layout.showdetail and the item's ID. The variable is called clientsaAdapter, but it binds no client fields. The name was probably carried over from code that listed clients. I'll rename it to detailAdapter, which matches its job and the same rename in Inventory_PutInListBaseActivity.

This is a local rename only. The key strings, including the odd "deliveiry" spelling, must stay as they are because they have to match the keys put into the maps earlier. The view ids and the ShowDetail2 arguments stay unchanged too, and so does the existing behaviour where concatenating "" turns a null client name into the text "null". No test change is needed beyond checking that the popup still fills all three columns.